Tapping a row in the publisher list can crash the app if the tap lands while that row is being removed or animated out. Such a tap should just be ignored. A normal tap should still open that publisher's profile, the same way the fans list does.

Today the click listener in PublisherListFragment asks the RecyclerView for the row's layout position with getChildLayoutPosition. It passes that result straight to adapter.getItem and reads getUser().getUserId() for the ProfileActivity extra. When the view is no longer bound to an adapter position, for example during a removal animation or after a data refresh, getChildLayoutPosition returns RecyclerView.NO_POSITION. The lookup then uses an invalid index and probably throws. It looks like a rare crash caused by a quick tap.

The fix is to read the position once into a local, return early when it equals NO_POSITION, and only then build the Intent. That means turning the one-line lambda into a block and importing RecyclerView for the constant. The valid-position path stays the same: same extra key, same activity. A test should cover two cases. A tap on a detached or animating row starts no activity and does not crash. A normal tap still passes the right user id. The fans list probably has the same pattern and is worth a look too.